The high-pressure paywall test no longer matches the screen. It reads the offer list through the old generated model classes and looks up views by ids the screen no longer uses. It also checks only the card's product and the countdown end. Nothing asserts that the header, the offer price, the crossed-out regular price or the buy button text actually appear. Only the bottom buy button is tried, so the offer card's own button is never exercised. I want the test to follow the current models and layout ids, check the visible texts, and cover both purchase entry points.

Right now the test pulls the Epoxy models from the `EpoxyRecyclerView` with id `plan_list`. It waits for a `PaywallHighPressureCardBindingModel_`, reads `product().id`, reads `countdownEndTimestampMs()` from the countdown model, and finds the clock under `countdown_clock`. The controller now builds the card and countdown rows from the `app.models` classes instead of those generated builders, and the extension functions that produced the old `_` models are gone. So the test's imports and lookups point at things that no longer exist. I have to switch to `PaywallHighPressureCardBindingModel`, `PaywallHighPressureCardNoStrikethroughModel` and `PaywallHighPressureCountdownBindingModel`. I also have to use the list id `rcv` and the clock id `timerCountdown`, and I should double-check those ids against the layouts.

The offer row can be one of two model types. The controller builds the strikethrough card when the regular and discounted price texts differ, and the plain card when they are equal. A `single()` over one type would break whenever the test prices happen to match. So I take the first model of either type. The sku comes from whichever one it is, through its `sku` field. The models expose public fields (`sku`, `countdownEndTimestampMs`, `strikethroughPrice`) rather than getter-style accessors, so the assertions read those directly. Some setters on these models carry short unclear names such as `F`, `H` and `I`. The test avoids them and relies only on the named fields.

The model checks alone don't prove the screen shows anything, so I add text assertions on the bound views. I wait until `text_main` reads "Summer" and `price` is non-null. Then I assert that `price` equals the sku's `userFriendlyTotalPrice`. `title` should equal the strikethrough price's string when the strikethrough card is used, and be empty otherwise. `btn_buy` must have a non-empty label. Comparing `title` through `toString()` is deliberate: the model holds a `SpannableString`, and the view's text has to be flattened the same way before comparing.

For the purchase test, the offer card's `cta` and the screen's `btn_buy` should both reach the store and end with the "not completed" toast, `paywall_recover_message`, while staying on `paywallHighPressureFragment`. I loop over both ids and open a fresh paywall each time so one attempt can't leak state into the next. I reset `ShadowToast` before clicking. Otherwise the toast from the first pass would satisfy the wait in the second pass without that click doing anything.

Clicking `cta` has an edge case the old test never met. It sits inside a RecyclerView row, and the card's listener is wrapped in `WrappedEpoxyModelClickListener`, which probably does nothing while the holder has no adapter position. Until the row is laid out, the view can exist but not be shown, or its holder can report `NO_POSITION`. So before clicking I wait until the view `isShown`. I also wait until `findContainingViewHolder(...).bindingAdapterPosition` is not `RecyclerView.NO_POSITION`. For `btn_buy`, which is probably outside the list, `findContainingViewHolder` probably returns null. The null-safe comparison then still passes, and the same wait serves both ids.

What the tests should pin down is this. An active campaign opens `PaywallHighPressureFragment` with the campaign sku `premium_12_month_4` on the offer row. The countdown model carries the configured end, and the clock's remaining time falls between four and five hours. The header, price and crossed-out title show matching text, and the buy label is not empty. Each of the two buttons independently ends in the not-completed message without leaving the screen.